When a viewer taps Follow on the artist's info card in a live room and then closes the card before the server answers, the follow is saved on the server. The room's own follow control still offers to follow, though, so the room contradicts the viewer's action. The room should reflect the follow even when the card has already closed.

The card's follow callback parses the SubscribeAnchor response. On a zero result it posts setFollowed(follow) through runOnUi. setFollowed calls updateFollowButton, then fires followChangeListener.onFollowChanged, which is probably how the room hides its follow view. runOnUi is probably tied to the fragment still being attached. Once the card is dismissed, the post is dropped, so the listener never runs. The server follows, but the room keeps showing Follow. I could keep the card open until the answer arrives, but that is worse for the user. Instead, I take requireActivity() at tap time, while the fragment is surely attached, and post through host.runOnUiThread. I skip the work if the host is finishing. After the card's view is gone, mBtnFollow may be null, so setFollowed has to update the button only when it exists. It should still notify the listener. The failure toast path keeps runOnUi, since a toast for a closed card needs no handling.

The test needs the answer to arrive strictly after dismissal. The fake backend probably serialises on its data object, so holding synchronized(backend.data()) across the tap and back() keeps the server busy until the card is gone. The test asserts the card is no longer added, then waits until the backend records the follow and the room's follow view stops being shown.